The field `g` on `m2` and the companion `a` helper store and read recorded derived-state values through a custom `ScopeSet`. That type should give way to the collection library's general-purpose scatter map keyed by derived state, so recorded values keep a single consistent representation across the runtime. Invalidation results for derived state must not change.

Today `m2.g` holds a `ScopeSet`, and the companion `a(derivedState, scopeSet)` pulls the previously recorded value with `scopeSet.get(derivedState)`. It hands that value, together with `derivedState.b().f`, to the holder's `a` check and returns the negation. When `derivedState.c` is null, it first calls `m_2.B()` and falls back to `i.f`. I want the stored shape to be a `MutableScatterMap<Any, Any?>` so that recording and lookup share one standard map type. I am not wrapping the map in a new custom container, since `get(key)` is all this helper needs.

I'll retype `g`, swap the import, and rename the parameter to `derivedValues` so its meaning is plain. The lookup keeps the same key, and a missing key still yields null, just as before. Every caller that builds or passes `g` probably needs updating too. That likely means the code recording derived-state values when a scope is observed, which still needs a look. A test should pin down two cases: an unchanged derived value skips invalidation, and a changed one triggers it. That should hold both with and without a `c` policy.